Shapes in a document can be asked about wrapping and about several attribute lookups, but not about two things callers now need. The first is the direction of the shape's text: horizontal, vertical, or East Asian vertical. The second is the shape's fill opacity. Both exist in DrawingML and in legacy VML shapes, but each format stores them differently. Code that lays out or re-exports shapes has to treat vertical text and semi-transparent pictures correctly whichever format the shape came from, so it needs one way to read each value that works for both.

The shape adapter already tells the two storage forms apart. It checks whether its element is a w:drawing: if so, it finds the shape child and reads its properties. Otherwise it finds the VML element through EscherUtil. hasTextWrap works the same way, reading mso-wrap-style from the VML style. Nothing yet reads text direction or opacity, so each caller would have to repeat that format split.

For direction I want one vocabulary, the DrawingML one (horz, vert, vert270, eaVert and so on), since that side already stores it as the vert attribute of wps:bodyPr. For VML I read layout-flow from the style string with findStyleValue. I map "vertical" to vert and "vertical-ideographic" to eaVert. Any other value, or no value, gives null. I return a TextBuffer3 that the caller must release, as the other accessors here do. That means I release the style and flow buffers I created myself. A missing shape child or bodyPr also gives null rather than a default, so callers can tell "unset" apart from "horz".

For opacity a nullable return would be awkward, so I fill a DoubleHolder and return a boolean. The holder stays untouched when nothing is found. On the DrawingML side I only look at the picture's blip. If it has a:alphaModFix, I reuse ChartPartConverter.readAlphaFix rather than parse the amount again. Alpha on a solid fill's colour is not covered here, and that is probably worth a look later. On the VML side I read the opacity attribute of the v:fill child through parseFraction, which should already handle fractional forms. I release the attribute buffer when done.

Tests should check both DrawingML and VML input. For direction: bodyPr vert="vert270" passes through unchanged; layout-flow:vertical gives vert, vertical-ideographic gives eaVert, and an unknown flow or a missing style gives null. For opacity: a blip with alphaModFix gives the expected fraction; a v:fill opacity value is parsed; and a shape without either returns false with the holder unchanged.